The ressort presenter still points at the old opener package, the old ticker mapper and the old database field on the audio player store. Those have been reorganised elsewhere, so the presenter needs to follow: overlay requests and pushed-state checks now live under the app overlay package, the ticker mapping function has moved, and the audio store exposes its cache under a new name. The screen should build and behave as before.

The presenter imports AlternateOpenRequest, DefaultOpenRequest, OpenRequest and PushedCheck from the opener package. When it loads the ressort list it passes TickerMapper.TICKER_MAPPER to configResortUseCase.getRessortList, alongside a ResponseMapper, and zips the result with the config using a TickerRessortCombiner. For the audio playlist icon it checks existInCache on the audioRepository and reads audioPlayerDb.database: only when the article is not cached and that store is non-null does it fetch metadata first. These references now point at code that has been renamed or moved, so the presenter has to be brought in line.

I plan a direct rename with no change in behaviour. The opener imports become ModernOverlayRequest, LegacyOverlayRequest, OverlayRequest and DefaultPushedState under app.overlay. I still need to check that each one maps to the old class it replaces, and that the constructor and method signatures used further down the file match. Probably the alternate request is now the modern one and the default is the legacy one. The ticker mapper becomes ConfigMapperFunction.TICKER, which has to have the same function type that getRessortList expects. The null check moves from the database field to the cache field, keeping the same guard. A null cache must still make the state post at once rather than triggering a fetch.

A wrapper or alias kept in the old location would leave two names for one thing, so I prefer to update the call sites. Tests should confirm three things. The ticker ressort list still combines the same way. Uncached articles with a present cache trigger getAudioMetadataForArticle. A null cache posts the state without fetching.